The recommendation screen's fragment is hard to read and maintain because of cryptic or misspelled names: a banner counter called `atom`, a helper called `whatOption`, locals like `re`, `ne`, `tmp`, `re_a`, `holder2` and `intent2`, a misspelled field `artsit`, a constructor parameter `contect`, a method `initGuidBarData`, and listener parameters named `arg0`/`arg1`. Several `findViewById` calls also carry casts that add noise. I want these names to say what they hold or do, with the noise cleaned up, so the banner, recommendation and album code is easier to follow. Behaviour must stay exactly the same.

The fragment loads a JSON payload in a background task, pulls out a banner image list, a "Recommend" book array and an "Album" array, deserializes each into BannerInfo, BookInfo and BoDanInfo, then in onPostExecute inflates sections, updates the two adapters and sets up the banner pager. A rotation thread reads an AtomicInteger, posts a message with what 150 and the current index, then calls a helper that increments the counter, wraps it back by subtracting the banner count once it goes past the last index, and sleeps 3000 ms. None of that logic is broken for this task; the problem is that almost every name hides its meaning. `atom` is the current banner index, `whatOption` advances it and waits, `re` and `ne` are the recommended books and newest albums, and `tmp` is used three times for unrelated things, twice a JSON element and once the saved item-position string in the resume path.

I keep this to renames and cast removal and leave all control flow alone. Mixing logic edits into a naming pass makes both harder to review, and the comments already in the file describe current behaviour in detail; those comments should still be true afterwards. So the wrap-around arithmetic, the sleep, the message code and the adapter binding stay as they are, only under clearer names.

The names should follow what the code already does. The counter becomes a member-style name about the banner index, matching the `m` prefix the other fields use. The helper gets a name that says it advances and then sleeps, because a name that only says "advance" would hide the three-second wait. In the pager listener, `arg0`, `arg1` and `arg2` take the names the ViewPager callback contract gives them: state, position, positionOffset and positionOffsetPixels. `initGuidBarData` gets its missing "e", and `contect` becomes `context`. In both adapters, `holder2` becomes a view-holder name and `controllerBuilder1` loses its stray digit. `artsit` becomes `artist`; it is a private field of the inner ItemView, so the only uses are its constructor and the bind method in the same adapter.

There are scoping details to check. In onPageSelected the parameter is reassigned to its value modulo the dot count before it is stored and used for the dots, so the renamed parameter has to carry that same reassignment. Renaming `intent2` to `intent` is fine only because the other branch declares its own `intent` in a separate else block; the two scopes never overlap. The two `tmp` locals in the loading task live in separate loop blocks and the third is in a different method, so giving them different names causes no clash. Every renamed member is private, so nothing outside this file should depend on these names, though a quick search for `artsit` and the old method names is cheap.

Dropping the casts on `findViewById` depends on the generic form of that method, which probably needs a compile SDK of 26 or later. I need to confirm the module's compileSdk before relying on it. If it is lower, the casts have to stay. The RecyclerView, SimpleDraweeView and TextView targets are all assigned to typed fields, so type inference should resolve them.

Since nothing behavioural changes, the test that matters is that the project compiles and the screen behaves as before. The banner should advance about every three seconds and wrap from the last page back to 0. Dot highlighting should follow the folded position, tapping a banner with no book or category id should still open its link, recommended books and new albums should still render with their names and artist text, and a resume with a changed saved order should still rebuild the sections.